The region picker on the change-base-info screen goes out of step. For some provinces it shows another province's cities or districts, or shows none, because the nested lists don't line up one-to-one with the provinces and their cities. When the cached region data can't be parsed, the screen can keep asking the server for it over and over. A failed submit also ends silently: the dialog closes and the user gets no message. Every province and city should map to its own children. Bad data should not cause endless refetching. A failed submit should tell the user to try again.

Right now dealJson clears the three member lists and fills them in place while it walks the cached "region" JSON. options1Items gets every top-level entry. options2Items and options3Items only get entries under certain conditions. A top-level entry with children always adds its second-level list, but it adds a third-level list only when entity3List is non-empty. A childless top-level entry adds to options2Items only if its code is one of the listed special codes. Even then it adds to options3Items only if level is already 3. A childless second-level entry adds nothing to entity3List unless level is 3 and its code matches or its parent's code is 820000. The picker reads these lists by index, so any skipped entry shifts every later province onto the wrong cities or districts.

The level check inside the loop makes it worse. level only grows as the walk goes deeper, so an early entry can be judged while level is still below 3, and a later one after it reaches 3. The result depends on the order of the data. I want the lists built in strict parallel instead. There will be one second-level list and one third-level list per top-level entry, and one third-level sublist per second-level child. Entries with no data get empty lists. The listed special codes still put themselves in as their own child. The decision about depth moves to after the loop, when level is final. If level is below 3, options3Items is cleared, and if it is below 2, options2Items is cleared as well. That keeps the flat or two-level case working without the order problem.

I'll also stop mutating the member lists in place. dealJson runs again after a network fetch, probably off the UI thread, and clearing and appending while the picker might read them is fragile. So each run builds local final lists. A Runnable posted to handler then assigns them to the fields and sets isLoad. handler is created at field initialisation, so it should be bound to the activity's main looper. This way a rerun can't leave half-filled lists behind or append duplicates.

The refetch loop comes from getRegionCode2's success handler. It stores the reply only if data is non-empty, but it calls dealJson every time. If the cache still doesn't parse or lacks errcode "00000", dealJson's fallback or catch calls getRegionCode2 again, and that repeats without end. I'll require errcode "00000" and a non-empty data array before both storing and calling dealJson. A bad reply then just stops. The comment in dealJson's catch block changes to say this.

Separately, the submit request's onError is empty. onFinished closes the dialog and the user sees nothing. I'll show an error through SVProgressHUD with "提交失败，请重试", and onFinished still closes the dialog afterward. The field comments on the option lists and on level need rewording to match the new rules.

A test should check the following:
- For any data set, options2Items and options3Items either match options1Items in size or are empty.
- Each third-level list has one sublist per second-level child.
- A childless top-level entry with a special code, such as "820000", maps to itself at both levels.
- Other childless entries map to empty lists.
- Shuffling the order of entries doesn't change the result.
- Data only two levels deep leaves options3Items empty.
- A server reply with a non-"00000" errcode or empty data neither overwrites the cache nor triggers another fetch.
- A submit error shows the message.